The client HUD hider is still written against the old Forge client API, and it fails to build alongside the rest of the mod now that the mod targets NeoForge. Overlays that server config lists as hidden, including anything in the seasonhud namespace when "season" is hidden, need to keep being suppressed every frame on NeoForge. Today that config has no effect on the client.

Right now HudHider subscribes through MinecraftForge.EVENT_BUS to RenderGuiOverlayEvent.Pre. It takes the overlay id from e.getOverlay().id() and reads its namespace through an oddly named accessor, m_135827_. Neither the Forge event classes nor that accessor exist in the NeoForge environment we now compile against. Other files are being moved onto readable names as well, such as Commands.literal and ResourceLocation.tryParse. On NeoForge the same hook is RenderGuiLayerEvent.Pre on NeoForge.EVENT_BUS. The layer's ResourceLocation comes straight from e.getName(), and getNamespace() gives the namespace. I'm porting the listener directly rather than redesigning it. The filtering logic stays as it is: return early when HudVisibility.hidden() is empty, match the full "namespace:path" string, fall back to the seasonhud namespace against "season", and cancel only the current draw.

One edge case still needs a look. On NeoForge, layer names may differ from the old overlay ids. Entries like "clock" or "minimap" in hud.json have to match whatever ids the layers actually use, because matching on the path alone has no effect. The disconnect hook that clears HudVisibility stays. A test should check three things: an empty hidden set never cancels, a full-id match cancels, and any seasonhud layer is cancelled when "season" is hidden.